In the work bench list, an item with no project department nodes can show the node strip of a different project, because rows get reused while scrolling. An item with an empty or missing node list should show an empty strip, not stale nodes from another item.

In the convert method of WorkAdapter, the node strip in ll_container is filled through showContainer only when engineeringProjectDeptNodeList is non-null and non-empty. When the list is null or empty, the container is left untouched. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with nodes keeps those child views. An item without nodes that gets bound to that holder then shows the previous project's strip. The fix is to handle the other branch too: when the list is null or empty, call removeAllViews on the container.

I could clear the container at the top every time, but showContainer probably does its own clearing before it adds views. That still needs a look, since I would not want to clear twice or change how it behaves. Handling only the else branch keeps the non-empty path as it is and fixes the empty case, including a null list. A test should bind an item with nodes and then an item with an empty list to the same holder, and check that the container has no children. It should repeat this with a null list.